The static helper loadPemFromAssetFile in MiitHelper1_0_26 reads a certificate from the app's assets and never closes the asset stream, on success or on failure. Repeated calls therefore leak handles. The stream should always be released, and the returned text and the "" fallback should stay exactly as they are now.

At the moment, loadPemFromAssetFile opens the asset as an InputStream inside the try block and wraps it in a BufferedReader. It builds the PEM text line by line, appending '\n' after each line. On an IOException it logs "loadPemFromAssetFile failed" and returns "". Nothing closes the stream, so each call leaves an open asset handle, and a read failure partway through leaks one as well.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check, catching any IOException from close so that nothing new is thrown. Closing the underlying stream is enough, because the readers wrap it and hold no other resource. This matches the explicit finally cleanup used in the related cursor and reader fixes. If open itself throws, is stays null and there is nothing to close. A test should check that the same string comes back for a real asset, that a missing file gives "", and that the stream gets closed.